SecureWindowPolicy stores its mode as a SecureFlagMode, a type of our own rather than the one Compose window APIs accept. Callers have to convert before handing the mode to Compose. The class should hold Compose's SecureFlagPolicy directly, with Inherit still the default.

Today SecureWindowPolicy has a JvmField `mode` typed as SecureFlagMode and a JvmField `enabled` Boolean. Its no-arg constructor defaults to SecureFlagMode.Inherit with enabled true. The single-Boolean constructor keeps Inherit and sets only `enabled`. Compose's androidx.compose.ui.window.SecureFlagPolicy has the same Inherit, SecureOn and SecureOff values, so our type is probably just a duplicate that forces conversions at call sites. Related code is moving the same way: the ordinal switch map is being keyed on SecureFlagPolicy in place of SecureMode.

I'll import SecureFlagPolicy, retype `mode`, and point both secondary constructors at SecureFlagPolicy.Inherit. I'll change the type rather than add a conversion layer, because that layer is exactly the friction to remove. The defaults stay as they are. The equals override still compares only `mode`, and hashCode should still agree with it. Every caller that passes SecureFlagMode needs a look, and so does any place that maps it through a switch map. A test should pin down that both short constructors give Inherit, that `enabled` defaults to true, and that equality ignores `enabled`.